The app's spacing dimensions have too many overlapping names for what is really a small set of values. paddingMedium, paddingSmall, cardPadding, verticalSpacing and pillSpacing are spread across screens, and it is unclear which one to reach for. The goal is to settle on a smaller vocabulary: paddingM for the medium card and row padding, and buttonPadding for the smaller inner and pill spacing. Every screen should use these names, including the onboarding group info cards. Fewer, clearer names keep spacing consistent and make the design system easier to follow.

The two onboarding group info cards, GroupInfoLeftCard and GroupInfoRightCard, each wrap their content in a Row padded with AppTheme.dimens.paddingMedium. Inside that, a Column gets horizontal paddingSmall to keep the text clear of the image and the button. The 11sp subtitle gets top paddingSmall to separate it from the title. Other screens use these names for the same purposes, such as the onboarding group item card, the requirements disclaimer and the description editor. A handful of near-synonyms also exist, including cardPadding, verticalSpacing and pillSpacing.

I am moving everything to paddingM for the medium role and buttonPadding for the small role. In this file that is a direct swap. paddingMedium becomes paddingM on both Rows, and paddingSmall becomes buttonPadding on both text Columns and both subtitles. The colors, typography and alignment stay as they are. One option would be to keep paddingMedium and paddingSmall as aliases, but that keeps the ambiguity this work is meant to remove. Renaming at every call site is noisier but leaves one obvious name per role. The comments about the horizontal padding and the small top padding still read correctly under the new names.

The risk is visual drift. Other call sites are moving from cardPadding, verticalSpacing and pillSpacing to the consolidated names. If those old names held different values, spacing on those screens changes, so the old and new dimens values still need a look. For these cards the intent is that paddingM and buttonPadding equal what paddingMedium and paddingSmall produced. The old names also have to go from the dimens definition, and every remaining reference has to be updated so the build catches any stragglers. A screenshot test of both group info cards would pin down that the padding around the row, the gap between text and image, and the title-to-subtitle spacing are unchanged.